Several local names and parameters in the map activity hide what they hold. The dialog click handlers use generic names such as paramDialogInterface/paramInt and arg0/arg1. The Play Services check stores its status code in apiServicesQueryFinished, which reads like a flag. The last-location lookup calls its Task "location". Anyone reading or changing this code has to decode these names before they can work with it. I want these identifiers to describe their contents, in line with the renames being made elsewhere in the app. Behaviour must stay exactly the same.

In this activity, the GPS-off and no-internet dialogs each attach positive and negative OnClickListeners. Both onClick parameters go unused. Two of the handlers name them paramDialogInterface/paramInt and the other two use arg0/arg1, so one file has two naming styles for the same interface method. I'll use dialog and which in all four, because those are the names Android's own DialogInterface.OnClickListener documentation uses. Since no handler body reads these parameters, renaming them can't change what the handlers do, including the negative buttons calling checking() again.

In isServicesOK, the int from isGooglePlayServicesAvailable is a ConnectionResult code. The method compares it to SUCCESS, passes it to isUserResolvableError, and hands it to getErrorDialog. The name apiServicesQueryFinished suggests a boolean "is it done" value, which it is not. I'll call it availability. That matches the API method's own name and reads naturally at all three places it is used. Something like resultCode would also work, but availability says more about what the code stands for.

For the last-location lookup, the variable holds a Task from getLastLocation(), not a location. A nearby comment already says the actual last known location may be null, so calling the Task "location" invites someone to confuse the two. I'll rename it locationTask. The anonymous OnCompleteListener takes its own parameter named task, and that stays as it is. locationTask is final and is only used to attach the listener, so there is a single use to update after the declaration. I considered giving the raw Task a type parameter while I'm here. That would change typing and possibly the casts inside onComplete, so it belongs in a separate change, not a pure rename.

The same cleanup is going on in other classes: the adapter's markerTask becomes predictionsTask, mVuser becomes mUsersRef, and dataSnapshot1/dataSnapshot2 get names that say what they are. I'll keep this file consistent with those. The renamed locals and parameters are scoped to their own methods or anonymous classes, so no callers outside need to change. I still need to check that no new name shadows a field of ActiveMap that an anonymous class relies on. I can't rule that out, and it would be the only way a rename like this could quietly change which variable gets read.

A behaviour test has nothing new to assert. What matters is that the existing flows still work afterwards. When location is off, the dialog appears; "Open GPS Settings" opens the location settings, and "Done" re-runs checking(). When there is no connection, "Open Saved Restaurants" starts SavedRes. isServicesOK still returns true on SUCCESS and still shows the resolvable-error dialog. A clean compile plus a manual pass through those paths should be enough to confirm it.